The order notification sound URI uses a hardcoded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources change, so the notification may lose its custom price sound or play the wrong one. It should always play the intended price notification sound.

Right now the notification sound is built as an android.resource URI from the app's package name plus the literal "2131623936". That number is an integer resource ID that the build tools generate. It is not a stable value. Adding, removing or renaming resources can renumber it, and then the URI points to nothing or to some other raw resource. The reference should come from the generated R class, so the ID always matches the current build. The sound file is probably res/raw/price_notification, but I should confirm that it exists under that name before relying on R.raw.price_notification.

I'm keeping the android.resource://package/id form and only swapping the literal for the symbolic reference. That leaves the rest of the URI and the channel handling unchanged. From API 26 the channel's own sound setting wins, so I should also check where the "binance_notification" channel is registered. If that code uses the same hardcoded ID, it has the same fragility and needs the same fix. A test should check that the built URI ends with the value of R.raw.price_notification and that this resolves to a raw resource.